In the news tab fragment, the WebView back-key handling and the history lookup use clumsy, auto-style variable names such as paramAnonymousKeyEvent, localWebBackForwardList and localWebHistoryItem. These make a simple piece of navigation code harder to read and maintain. Rename them to plain, descriptive names that match the rest of the codebase, with no change to behavior.

The fragment sets an OnKeyListener on mWebView. When keyCode is 4 and the WebView can go back, it calls myLastUrl on action 0 and consumes the event. myLastUrl copies the back/forward list and, if it is non-null and not empty, fetches the item at currentIndex − 1. If that item is non-null, it calls getUrl (discarding the result) and then goBack. The logic works. Only the names are noisy: paramAnonymousKeyEvent, localWebBackForwardList and localWebHistoryItem. I'm renaming them to keyEvent, webBackForwardList and webHistoryItem, in line with the same cleanup happening in other classes (constructor parameters, loop variables, a misspelled "lsit").

This is a pure rename, so I'm not touching the magic numbers 4 and 0, the ignored getUrl result, or the index arithmetic, even though each could be cleaned up separately. Mixing real changes into a rename would make review harder. All the names are locals or parameters, so nothing outside the method is affected. The check is that the project compiles and that pressing back inside the news WebView still steps back through its history, rather than leaving the fragment while history exists.